Several screens hard-code the same business limits as bare numbers: the mark comment length of 160, the unchecked homework threshold of 100, the group limit of 5 and the Ukrainian phone length of 10. Each limit should be defined once in shared config so every screen stays consistent when a value changes.

In AddEditMarkFragment, the text watcher shows an info popup only when the comment length is exactly 160. That 160 is a bare literal. The same situation shows up for other limits across the class journal and groups code: 100 unchecked homeworks, 5 groups, and a 10-digit phone. If one screen's literal is updated and another's is missed, the behaviour drifts. I will reference a single config value, the app's Constants object, from each site. The constant name has to match what the other screens use for the comment limit. The comparison itself stays the same: it is still an equality check, so the popup fires only at exactly the limit and not above it. The comment above that check still quotes 160, so it should probably be reworded or kept in sync.

The other files need the same treatment. GroupsViewModel compares with "> 5", and GroupsFragment compares with "== 5" and "!= 5". All three should refer to the same limit. I should not quietly change any of those comparison operators here, because this is a pure refactor. A test should check that the popup appears only at the constant's value. It should also check that the behaviour at the group limit and the homework threshold matches what it was before.